Editable carriers don't behave like their live counterparts. An editable copy of a carrier loses its enabled and selected codes. A carrier created by label and level ends up with the level stored in the wrong field. Looking items up on an editable carrier goes to the live site instead of the carrier's own item list. Looking up an item id that is missing from the site crashes. Editing code needs these copies to be faithful and self-contained.

Right now the copy constructor that builds an editable carrier from an existing one copies the codes and label and starts a fresh item list. It does not carry over enabledCodes or the selected codes, so checks like isCodeEnabled and getSelectedCodes come back empty on the copy. The label-and-level constructor calls setSecondaryCode(newLevel), which puts the level into the secondary code, so getLevel is wrong and the secondary code is not -1. I'll switch it to setLevelUnchecked. I'll copy enabledCodes by casting old to CoreAssetConfiguration, and copy selectedCodes through getSelectedCodes.

findItem and findItems always go through connectionSource.getSite() and compare findCarrier(getLevel()) against this. That's wrong for an editable carrier: its children live in the local items list, added with addItem, and the site may know nothing about them. When isEditable() is true, I'll return a copy of items from findItems and search items by getConfigId() in findItem, rather than patching the site lookup. On the live path, getItem can return null for an unknown id, so I'll guard that before calling findCarrier. CoreAssetConfig needs the same treatment for findCell, findCarrier and findCellByName. Tests should check that:
- level and secondary code come out as (3, -1)
- enabled and selected codes survive the copy
- findItems on an editable carrier reflects add and remove by id
- findItem(9) returns null when the site has no item 9